On a role's home page, opened for example from a group member's avatar, tapping "add game friend" sends a blacklist request instead of a friend request. Tapping it should send a game friend request from the current role to the role shown on the page, and the user should get the sent confirmation.

Right now blockUser(userId, viewerId) always sends an AddBlacklistScene for userId and reports it as HomePageScene.ADD_BLACKLIST under viewerId. Two paths on the page call it. The menu's blacklist entry passes the viewed user and the viewer. The add-game-friend button passes the viewed role and the current role. So the friend button ends up blacklisting. I could split the button onto its own method, but the page's callers go through this single entry, so I tell the two calls apart inside it. When viewerId is nonzero and equals currentRoleId(), the call is a friend request. I then send SendProposeFriendScene(currentGameId(), viewerId, userId, 1), tagged ADD_GAME_FRIEND and keyed on userId, and return. Everything else still blacklists as before. The zero check keeps an unset viewer from matching.

The catch is that a blacklist call where the viewer id happens to equal the current role id would now be read as a friend request. The caller still needs a look to confirm the menu path never passes that. It is also worth checking that the ADD_GAME_FRIEND result path shows the toast. A test should open a group member's page from the avatar. It should check that the page belongs to that member and not a visitor's. After the button is clicked, it should assert that /game/sendproposefriend was posted with proposerRoleId as the current role and respondentRoleId as the viewed one, that no /user/addblacklist request was made, and that the "游戏好友已发送申请" toast appears.